Hilt_ShpRatingActivity and its sibling generated activity bases use an unclear injection hook name and an unclear component accessor, q(). Their naming should line up with the shared activity base so subclasses inject consistently through one overridable hook. That keeps injection predictable and readable.

Right now Hilt_ShpRatingActivity overrides injectMembers() as a final method. It guards on the injected flag and gets its entry point by casting the result of this.q() to ItemEventMarker and then to AppComponentImpl. The shared base now being introduced for ShpBasicActivity exposes an open inject(), which runs from the context-available listener, and generatedComponent(), which backs onto the ActivityComponentManager. So injectMembers() and q() no longer match anything the parent declares. I rename the override to inject() and switch the component lookup to generatedComponent(). I also bring the class comment into line so it says inject is what does the cast. The casts, the once-only guard and the appComponent wiring all stay exactly as they are.

The same rename has to be made in every Hilt_* activity base and at the call sites in ActivityInjector, such as the ShpWebViewActivity and ShpErrorNetworkConnectionActivity cases. The remaining files still need a look for leftover calls to injectMembers() or q(). One thing needs care. The base inject() sets ShpBasicActivity's sessionTracker, but this override does not call super. I should check whether that field still gets populated for these subclasses. A test should pin down three things: inject() runs exactly once per instance, generatedComponent() resolves the component the casts expect, and the rating activity's fields are filled after the context becomes available.